When editing an existing traveler, the form sometimes stays empty or incomplete if the country list arrives after the traveler data, because nothing refreshes the view once the list loads. The save check also accepts ID fields that belong to a card type layout that is hidden, so stale input on a hidden card can let an incomplete form through. Both should behave correctly.

When the country list response succeeds, the code caches it in AppConfig.countryList and stops there. If the traveler's dataBean has already arrived, the setView runnable has probably run or been skipped without the countries it needs, so the form is not filled in properly. I want to post setView through the handler once the list is cached, but only when dataBean is non-null, because with no traveler data there is nothing to fill. Posting keeps it on the handler's thread like the other UI updates. It may also run setView twice if both responses arrive in a certain order, so I still need to check that setView can run more than once without harm.

In the submit check, cardNum1/time1 and the others are flags that stay set even when their layout is hidden. So I want each group to count only when its layoutType1/2/3 is VISIBLE. isDistrict still never resets, and I leave that as it is. A test should fill one card type, switch to another, leave it empty, and confirm that submit is refused.